The APIResult success and error helpers are called with mismatched argument names: some call sites use code, response and header, others use data and headers. I want one consistent naming (responseCode, data, headers) everywhere, so the call sites read the same.

Right now approveContactApiCall builds its success result with code, response and header, and its error result with code, message and header. Other call sites already pass data and headers but still use code. A few contact helpers, getUserData, getContactsPresenceKey and getUserFields, also still use response. So the parameter naming of APIResult's factories is probably being settled on responseCode, data and headers. Every named call has to move with it, or it stops compiling. That is why this function and many others change together.

I keep named arguments rather than switching to positional ones. The factories take several nullable values, so names guard against swapping body and headers. The positional error call in unmuteChatResult still needs a look to confirm its argument order stays valid. Behavior here should not change. The error branch still reads the one-shot error body once and turns it into a message, null when the body is missing. A test should pin that success carries the status code, body and headers, and error carries the code, the parsed message and the headers.